Once the first sync finishes, or once a suspended account is reactivated, the app opens PantallaGuia. We want it to open the root rubro directory screen, SubRubrosActivity, instead. There is a second problem: choosing "Acerca de.." or "Ultima Actualizacion" from the options menu does nothing that the user can see, because no dialog appears. Both menu items should display their information.

In MainActivity, the branch that waits for data calls getRubrosRoot and checks it every 60 seconds, with no upper limit. When at least one root rubro exists, it starts PantallaGuia. CuentaSuspendida does the same thing after the "suspendida" variable goes back to "0". I'm changing the intent target in both places to SubRubrosActivity, so whichever path gets there, the user lands on the same root directory screen. I'll also update the comment above the polling loop and the CuentaSuspendida javadoc so they describe the new behavior. The loop and its rubrosRoot null/empty check stay as they are. The destination is the only thing changing.

The menu bug is simpler. In onOptionsItemSelected, the help and ultima_actualizacion cases both call msg.configAlertDialog and then return true, but nothing ever calls mostrarAlertDialog, so the dialog is never displayed. I'll add that call right after each configuration. Tests should check three things: that after seeding root rubros the next started activity is SubRubrosActivity, for both MainActivity and CuentaSuspendida; that each of the two menu items produces a visible AlertDialog with the expected title and message; and that the ultima_actualizacion message uses a formatted ultimaModificacion value.